Several helpers (restarting to the main screen, sharing a note, choosing a text colour that contrasts with a note background, formatting note text for a background) can only be called through the ViewUtils companion. Callers want the same receiver-style shortcuts the rest of the file already offers, so call sites read consistently.

This file already wraps ViewUtils helpers as extensions, such as view.hide(), context.shareApp() and Context.rateApp(). restartToMain and formatTextForBg are moving out of ViewUtilsPending into ViewUtils. There, formatTextForBg builds its result from HtmlCompat.fromHtml in compact mode and no longer goes through f_2.parseHtmlToSpannable. shareNote and getContrastTextColor are probably meant to sit alongside them in ViewUtils. Callers still have to spell out ViewUtils.x(this, ...), which doesn't match the receiver style used everywhere else in this file.

I'll add one-line delegates that only forward to ViewUtils: AppCompatActivity.restartToMain, Context.shareNote(note), NoteBg.getContrastTextColor and String.formatTextForBg(add, noteBg). I'm not copying any logic, so behaviour stays in one place. shareNote takes a Note, so this file needs the Note entity import. I still need to check that the ViewUtils signatures match these calls, especially shareNote and getContrastTextColor. A test should confirm that each extension returns the same result as the ViewUtils call it wraps, for example that formatTextForBg gives the same text for a given NoteBg.